Across the activities, each task is built with a bare integer code that picks what it does, for example 9 for adding a course review. These numbers are opaque and easy to mistype or let drift out of sync. Each call should name its operation instead, so the code reads clearly and stays consistent.

Right now CourseReviewActivity.addITEM builds its CourseTask with the literal 9, and that number is what selects the add-review request. Other screens have the same habit: the comment list uses 6, the course list 1, the detail 2, feedback 1 and 2, and account actions 0, 2, 3, 10, 13, 15, 16 and 17. Nothing at the call site says what 9 means, and a wrong digit still compiles. I want CourseTask and FeedbackTask codes to live as named values in the shared Constants class. UserAccountTask codes should be KEY_TYPE_* values on that class itself. In this file that means importing Constants and passing Constants.EVALUATE_ADD.

The named value must hold exactly the integer CourseTask already switches on, 9 here. Otherwise the review goes to the wrong request. I should check that CourseTask's dispatch matches, and that no two names in Constants collide where one task reads them. A test should confirm that adding a review still calls the same endpoint with the same "info" payload and the same listener.